Across the codebase, calls to the Kotlin runtime helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics prefix at every use site. In ToolbarContentFactory this happens in the proofreading session builder and in the toolbar composable's replace-text check. The long prefix makes dense one-line expressions, such as the provider ternary and the PROCESS_TEXT condition, hard to read and review. I want these call sites to read cleanly, in line with the other files getting the same cleanup. Behavior must stay exactly the same: the same null checks with the same parameter names, the same equality comparisons, and the same results.

Today ToolbarContentFactory dispatches on a type value. In case 0 it casts its two arguments to a ProofreadMode and a String. It null-checks them under the names "selected" and "tag". It then returns a GenAiClient when the activity's provider equals "apple", and otherwise an AiSessionImpl whose flag is true only for "gemma". In case 1 it builds toolbar content. canReplaceText is true only when the intent action is "android.intent.action.PROCESS_TEXT", there is a calling package, and the PROCESS_TEXT_READONLY extra, which defaults to true, is false. All of these go through kotlin.jvm.internal.Intrinsics written out in full, which makes those expressions long and hard to scan.

The fix is purely about naming. I add an import of kotlin.jvm.internal.Intrinsics next to java.util.List and shorten every qualified use to Intrinsics. I considered static imports of checkNotNullParameter and areEqual. They would be shorter still, but the sibling files doing the same cleanup (ActionFunction, KeyState, HeaderItem, Coverage) import the class and keep the Intrinsics. prefix. Matching that keeps the call sites recognizable and consistent. KeyState also imports StringsKt, MapsKt and SetsKt, but nothing in this file uses those helpers, so only the Intrinsics import belongs here.

I need to check that no other type named Intrinsics is already imported or declared in this file's package, because that would clash with or shadow the new import. The file imports Compose runtime types and java.util.List, so a clash seems unlikely, but I should confirm it. Every occurrence in the file should be replaced, including any in the part of case 1 I haven't re-read closely, so the file doesn't mix styles. The checkNotNullParameter message strings "selected" and "tag" must not change, because they show up in exceptions. Both "apple"/"gemma" comparisons and the PROCESS_TEXT comparison must keep their argument order.

Since the compiled calls are identical, no new test logic is needed. The existing tests should still pass unchanged. A regression test could still pin down a few behaviors: "apple" yields a GenAiClient, "gemma" yields an AiSessionImpl with the flag true, and any other provider yields one with the flag false. A null mode should raise the null-parameter error naming "selected". canReplaceText should be true only for a writable PROCESS_TEXT intent that has a calling package.